When the system download manager reports a download as failed, the download service still treats it as finished and shows the "downloaded" notification. A failed download should tell the user the file could not be downloaded and move on to the next queued download instead of claiming success.

When the completion broadcast arrives, the service queries DownloadManager by the download id. A missing row is treated as a cancel, and any existing row calls onDownloadComplete() no matter what COLUMN_STATUS says. The code already reads the status and reason, but it only logs them. So a row with STATUS_FAILED ends up shown to the user as a successful download. The cursor is also never closed.

I'll branch on the status I already read. Only STATUS_SUCCESSFUL goes to onDownloadComplete(). Any other status shows the download_notification_cannot_download_file toast and then calls onDownloadCancel(). I reuse the cancel path rather than adding a new callback, so the queue keeps advancing the way it does for removed rows. I'll close the cursor after both branches. A test should fail the first of two queued downloads and check three things: no notification is posted, that toast text appears, and the second download is still requested. The existing completion tests need to pass the successful status explicitly.